Syncing from Dropbox leaves a working copy of the database on shared external storage and overwrites the user's own backup in the backup folder. Syncing should merge the Dropbox data into the app's database while leaving shared storage and the user's backup untouched.

Right now `sync()` relies on `DatabaseParser` merging the Dropbox XML into a copy of `budget.db` at the root of external storage. It then creates `backupFolder()`, renames that copy into it, and calls `cr.restoreMyBackup(cxt)` to load it back as the live database. This leaves the app's data readable on shared storage, and it silently replaces whatever backup the user had made. `DatabaseParser` is moving its working copy into `getCacheDir()` and will resolve the source through `getDatabasePath` instead of a hard-coded `/data/data` path. So `sync()` can skip the backup folder entirely. It only needs to move the merged cache copy onto `getDatabasePath("budget.db")`.

I prefer that to copying through `restoreMyBackup`. Reusing the restore path is exactly what clobbers the backup, and both directories are app-private storage, so a rename is probably enough. `renameTo`'s result is still unchecked, and any database connection already open on the old file probably needs a look.

A test should sync and then check three things. There is no `budget.db` at the root of external storage. The backup folder's copy is unchanged. The merged rows are present in the live database.